The result type returned by the signing helpers has accessors whose names do not match what they return. The first value is the computed response (the one-time value that gets sent on or passed into activation), yet it is read as if it were a "license key". The second is read as a "signature". Callers should read these values under names that say what they are.

Today this step gets a LicenseKeyResult from ActivationHelper.signDataFields, or takes one back out of the hashtable under "RESPONSE_KEY", and calls getLicenseKey() on it. The string it gets is then handed to finishActivation or stored in dataFieldString as the next OTP value. The step never treats it as a license key. It is the response the crypto computation produced. Other steps use the same accessor in the same way: SecureChannelStep passes it to sendOtp, and TransactionSigningStep passes it to prepareTransaction. The companion value, which LicenseActivationStep and LoginRequest read through getSignature(), behaves like a host code.

I am renaming the accessors on the result class to getResponse() and getHostCode() and updating every caller in the same change. That covers this file, LicenseActivationStep, LoginRequest, SecureChannelStep, TransactionSigningStep, and probably other users still to be found. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would stay. A clean rename lets the compiler point out every missed caller.

Behaviour should not change. The same string goes to finishActivation, both on the direct path and on the confirm path (action 10) that reads RESPONSE_KEY, NEXT_OTP_KEY and PENDING_DTFS_KEY. The second signDataFields call for the next OTP also gets the same value. A test should pin down that these values are identical before and after the rename.